Icon values across the UI code are typed with the unclear name W0.f_2, so a reader can't tell they are vector images. They should be declared as Compose's ImageVector everywhere: locals, static caches, fields, constructor and method parameters. This keeps the code readable and the types consistent.

In GlassCardLambda, the leading icon from HealthAppIcon.getImageVector() and the button icon from OpenInNewIcon.getOpenInNew() go into locals typed W0.f_2. That name says nothing about the value. The getter names, and the way these values reach icon-drawing calls such as t0.d1_2.a elsewhere, show they are vector images. The right fix is to spell the type as androidx.compose.ui.graphics.vector.ImageVector. I could add an import, but the file already uses fully qualified names for Compose types, so I keep that style for consistency.

A rename at only these call sites won't compile unless the getters agree. The same type change should also reach the static caches (IconHolder, IconCache, PlaceholderIcons, SharedResources, ScreenDefaults.alignment), TabItem's field and constructor, HistoryComponents.ChartCard's parameter, and the locals in FoodScreenLambda, NutritionComposables, StorageSettingsContent and the GlassCardContent classes. The getters themselves still need a look. Those static fields start as null, and readers must still handle that. Nothing should change at runtime, so the real check is that the project compiles and the screens render their icons the same as before.